Dragging one view onto another through the shared test helper in Start does not cause a reorder. A list's drag helper swaps only once the finger has passed the target's middle, and the drag stops exactly there. Drags should really reorder items, so channel-reordering tests can check the resulting order.

The drag routine in Start takes the centre of the source view and the centre of the target view, both from their window locations. It sends ACTION_DOWN at the source centre and later moves to the target centre. A RecyclerView drag helper, probably an ItemTouchHelper, swaps only with a view the dragged item has moved past. Ending exactly on the target's centre leaves the drag at that point rather than past it, so nothing swaps and the gesture looks like a no-op.

I'll push the end point a quarter of the target's width and height further, in the direction of travel, using Math.signum of the offset. That keeps the finger inside the target while clearly past its middle. When an axis has no offset, signum is zero, so that axis stays on the centre. A fixed pixel nudge is the alternative, but it would not scale with row size. The test-side drag helper uses the same quarter overshoot. A test should drag a channel onto another and assert the new order, including a fixed channel staying in place.